Recording with this class is unreliable at the edges. Stopping a recording can hang or race with the handler thread that is still feeding audio. When the end-of-stream marker cannot be handed to the audio encoder, the drain waits for an end that never comes. Resetting leaves the half-written output file on disk and reuses codecs that may be in a bad state. Reading the finished video back leaks file handles. I want stop and reset to finish cleanly every time, abandoned files removed, and no leaked descriptors, so repeated recordings in one session keep working.

Today `_feedMergedBuffer` runs on the handler thread for normal chunks, but `endOfStream` calls it directly on the caller's thread. Only the `isRecording` check sits inside `synchronized (this)`. Everything after it runs unguarded: advancing `micPresTime`, `inputBuffer`, and the `outputBuffer` drain that touches `micTrackIdx`, `muxerStarted` and the muxer. So a stop arriving while a handler-thread chunk is mid-encode can interleave two feeds on the same `MediaCodec`. `stop()` itself is unsynchronized too. It calls `endOfStream()` and then `videoCodec.stop()` while the handler may still be draining. I'll make both `_feedMergedBuffer` and `stop` synchronized methods. The inner `synchronized (this)` block can stay, since the monitor is reentrant. That serialises feeding against stopping without restructuring the threading.

The end-of-stream path has a second problem. It goes through `inputBuffer(micCodec, ba, micPresTime, true)` and then drains with `isEndOfStream` set. That drain probably keeps looping until it sees the end-of-stream flag on the output side. If no input buffer is free at that moment, the flag may never reach the codec and the drain would wait forever; how `inputBuffer` behaves then still needs a look. So I'll queue the end-of-stream buffer separately with a zero-timeout `dequeueInputBuffer`. It is an empty buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and the helper reports whether it was actually queued. The drain then waits for the end only when the marker really went in. Otherwise it drains what is available and returns. Blocking on `dequeueInputBuffer` with a long timeout is the alternative, but while holding the lock it would just move the hang elsewhere.

One edge case: on the end-of-stream call `micPresTime` still advances by the chunk's length, but the chunk's bytes are no longer queued. I need to check what `endOfStream` passes as `ba` there, so I know whether any real audio rides on that last call. Another edge case: if the marker can't be queued, the encoder isn't told the stream ended. `stop()` then still goes on to stop the codecs.

In the reset path, `outputFile` is nulled without deleting the file, so an aborted recording leaves a partial file behind. I'll delete it first, before clearing the reference. The path also calls `reset()` on `videoCodec` and `micCodec` and then calls `init(context, handler)`, which probably creates fresh codecs anyway. I'll `release()` each and null the field instead. That frees the native codec resources and doesn't leave a reset-but-unconfigured instance around. Anything that checks these fields for null after reset will see the nulls until `init` replaces them, so it is worth confirming that `init` always reassigns both.

`getOutputVideoBytes` opens a `ParcelFileDescriptor` and a `FileInputStream` as locals inside the try and never closes them, on success or on exception. I'll hoist both out of the try, close them in a finally, and log each close failure separately, so a failed stream close still lets the descriptor close. I'll keep the method returning null on error as before.

Tests should pin down several things. A stop issued while the handler is feeding must return and produce a playable file. When the encoder has no free input buffer at stop time, the drain must not wait for an end-of-stream flag that was never queued. A reset after a partial recording must remove the output file, and a second recording after reset must succeed. Repeated calls to `getOutputVideoBytes` must not accumulate open descriptors.